The motion detection screen's view binding can't be used the way other screens' bindings are. It has no way to inflate the layout or bind an existing view, so the activity can't get an instance. Its field names (linearLyout, motionLayout, motionState, motionTime, switchMotion) don't match the layout's view IDs. The loading image isn't exposed at all. Please bring it in line so the activity can inflate or bind the screen the standard way. The fields should follow the layout's IDs, include the loading image, and fail clearly when a required view is missing.

Today the binding class for this screen is only a holder. It has a FrameLayout root, the preview image, and five views: a loading LinearLayout, an intercepting LinearLayout, two InterceptTouchFrameLayouts and a SwitchView. Each is filled by a constructor, and getRoot() returns the root. Nothing builds an instance from the layout resource, so the activity has no clean way to get one. The public field names are also unrelated to the IDs in the layout. linearLyout is even misspelled. That makes it hard to see which view each field refers to.

I'll rename the fields so they follow the layout IDs: llLoading, flAlarmSetting, rlIpcAlarmSensitive, rlIpcAlarmTime and switchAlarm. I'll also add ivLoading for the iv_loading image, which the loading overlay needs. I'll keep the constructor's parameter names as they are and only append the new ImageView parameter at the end. That keeps the change to the constructor small. The existing constructor comment already warns that motionState and motionTime share a type and sit next to each other, so swapping them would compile without complaint. That risk moves into the lookup code. There I have to pass the view found under rl_ipc_alarm_sensitive in the motionState slot and the one under rl_ipc_alarm_time in the motionTime slot.

For construction I'll add the usual pair of entry points, which the other binding classes in this package probably have too. The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument form always calls the inflater with attach set to false, then adds the root to the parent itself if asked. It then hands the root to bind. I could pass attachToParent straight through to the inflater, but then the inflater would return the parent rather than the inflated layout. bind expects the layout's own root, so adding it myself avoids that. If attachToParent is true with a null parent, that is a caller error and ends in a NullPointerException. I'll state in a comment that parent must be non-null in that case rather than guard against it.

bind looks up each required view by ID in order: preview image, loading layout, alarm setting layout, the sensitive and time rows, the switch, the preview name TextView, then the loading image. It uses a labelled block so the first missing view breaks out with its ID still recorded. The method then resolves that ID's resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". That names the actual missing view instead of failing later on a null field. The root is cast to FrameLayout, which matches what the class comment says about the root type.

Other code will need to follow. Anything that reads switchMotion, motionState, motionTime, motionLayout or linearLyout has to switch to the new names. Anything that calls the constructor directly must pass the extra ImageView. I still need to check the activity and any other users. The layout must actually contain every ID bind looks up, including iv_loading and tv_preview_name, or bind will throw on every run.

A test should inflate the real layout and check the following. Every field is non-null. rlIpcAlarmSensitive and rlIpcAlarmTime are the views with the matching IDs and not swapped. ivLoading is the iv_loading view. inflate with attachToParent true leaves the root as a child of the given parent. bind on a view without one of the IDs throws a NullPointerException whose message names that ID.